On the lease order payment screen, the outstanding ("be paid") amount cannot be shown when the payment entity has no payment price, even if the server already sent one. The server's outstanding amount should always display, and the local difference should only be needed when the server leaves it empty.

Right now `bePayablePrice` is always computed up front as `Double.parseDouble(paymentEntity.getPaymentPrice())` minus the parsed text of `itemPaidPrice`. Only after that does `itemBePaidPrice` pick between `orderInfo.getBePaidPrice()` and the computed value. So when the payment price is empty or not numeric, the parse probably throws before the server's `bePaidPrice` is ever looked at. The value that wins in the end is blocked by a fallback that is not even used. I'll guard the computation with the same `TextUtils.isEmpty(orderInfo.getBePaidPrice())` check and use 0 otherwise. I'm not wrapping the parse in try/catch, because the fallback path should still fail loudly when it really is needed.

The order still matters. The paid field must be filled before it is read back, so I leave that sequence alone and update the comment to explain the guard. If the server sends no `bePaidPrice` and the payment price is also missing, it still fails as it does now. A test should cover three cases. A present `bePaidPrice` with an empty payment price should display the server value. An empty `bePaidPrice` with a payment price of 1000.00 and a paid amount of 250.00 should display 750.00. An empty paid price should give the full payment price.